The order detail screen refers to its layouts, strings, drawables and popup animation style by bare integer resource IDs instead of by name. Those numbers are generated and can change whenever a resource is added or removed, so any unrelated resource edit can leave the screen showing the wrong title, toast, status label or background, or crash it. It is also impossible to tell from the code which text or image is meant. I want every such reference on this screen to point to its resource by name, with no visible change in behaviour.

Right now OrderDetailActivity passes raw integers such as 2131492928, 2131820965 and 2131230874 straight into resource APIs. The animation style, the content layout, the header inflation, the titles and right-button labels for each order type, the toasts for booking, completion, allocation, grab and lock results, the button backgrounds, the indoor and outdoor icons, and the repair and help status labels all work this way. Only the findViewById calls in createHeaderView, like R.id.up and R.id.status_icon, already use symbolic names. So the file mixes both styles.

The problem is that these integers are only valid for one particular build of the resource table. The resource compiler assigns IDs by type and order, so a new string or drawable can shift them. Nothing ties 2131820936 to "next" except the accident of the current build, and the compiler cannot catch a stale number. Behaviour is also unreadable: in the type 11 branch, for example, there is a comment explaining that the two buttons get different backgrounds, but the code only shows two numbers.

I want every literal replaced with the matching R reference, keeping the calls and control flow exactly as they are. I could add local constants, or one lookup table from status code to string. But that would restructure the status if-chains and the per-type switch. The goal is to name the resources, not to change how the screen picks them, and R fields already act as named constants checked by the compiler. The adapter and the snapshot and tenement screens get the same treatment, so the approach is consistent across the project.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource that currently has that ID, and it has to be the right type. 2131886843 is a style (AnimBottom), 2131492928 and 2131493079 are layouts, the 21312308xx and 21312310xx values are drawables, and the 21318209xx values are strings. Repeated numbers must map the same way every time. 2131820936 appears in four branches and should be R.string.order_next in all of them, and 2131230874 should be R.drawable.btn_yellow wherever it appears. The status labels in this file share numbers with RepairOrderAdapter, so order_status_101 through order_status_110 and the help-status names should be the same on both sides. The help-status labels are a trap: type 3 and type 4 use different strings for the same codes, so the assist and allocate names must not be swapped. Types 11 and 12 both use order_detail_title_center, and type 7 and the default both use order_detail_title, which preserves the current duplication.

Beyond this file, I still need to check that every name I use exists in the resource files. Otherwise the build fails, which at least makes the problem obvious. I also need to confirm which R class this file imports.

Verification starts with a clean compile. Android lint's ResourceType checks then confirm that each argument has the expected resource type. A UI or instrumentation test should launch the screen for order types 2, 9, 10, 11 and 12 and check the title and right-button text. It should drive a few repair and help statuses and check the status label, the indoor and outdoor icon, and the enabled and disabled complete-button background. The test should compare resolved strings by resource name, not by number, so that it survives later resource changes.